On the recharge screen a user cannot use any of their coupons. Tapping the coupon button does nothing, because the screen never takes in the coupon list that comes with the order data. When the user pays, the order is created with no coupon code. The course order screen already lets a user pick a fixed-sum coupon, which lowers the price and is recorded on the order. Recharge should work the same way. Choosing a coupon should lower the shown price and the amount passed on to payment, and the created order should carry that coupon's code.

Today RechargeActivity sets price from the order entity's real price and fills the four price views with it. It never assigns couponCodeList; the comment at pay_coupon_btn even says so. That click branch opens the coupon chooser only when the list is non-null and non-empty, so in practice it never does anything. On pay_now_btn, createAppOrder is called with null as the last argument for both the WeChat and Alipay branches. So even if a coupon were somehow chosen, it would not reach the order.

The fix is small, and it keeps the guard and the chooser flow that are already there. I fill couponCodeList from entity.getEntity().getCouponCodeList() in the same place price is read, next to the other order-data fields. I pass the couponCode field into both createAppOrder calls in place of null. I am assuming the result handling for the chooser already sets couponCode and rewrites the discount and total views, as the existing comment about "replaced later if a coupon is applied" suggests. I still need to check that path in onActivityResult for recharge. The stale comment on pay_coupon_btn also needs rewording. The guard itself stays: an empty or null list still opens nothing.

In the test class, couponLowersThePriceOfTheOrder builds an OrderData.Coupon by hand. A recharge test needs the same thing, so I pull that setup into a small coupon(code, name, off) helper. It is always user 1001 and type 2, which is a fixed sum. The existing test then uses the helper, and its behaviour does not change.

The new test should cover the whole path. It opens RechargeActivity with RECHARGE_PRICE set to 50, taps pay_coupon_btn, and follows the started-for-result intent into OrderCouponActivity. There it picks "充值减5元" and feeds the result back, then settles. After that it asserts that commodity_price_3 reads "45.0". Tapping pay_now_btn should then start the next activity with ORDER_PRICE_KEY equal to 45.0. The last recorded order should have couponCode "R5". That pins down three things at once: the list is loaded, the chosen price is shown and paid, and the code reaches the created order.